The audio player activity is hard to read in a few places. Dialog buttons fetch their labels through bare integers like 17039370 and 17039360. The music controls stub sets its inflated id to a literal -1, and a comment is needed to explain what that number means. Several listener callbacks name their parameters arg0. The playlist click path also casts an item that already has the right type. Nothing is broken for users, but anyone maintaining the screen has to decode these values. The goal is code that says what it means, with behaviour left exactly as it is.

In this activity the OK label for the track info dialog comes from getString(17039370). The generic confirm dialog takes its positive label from the same number and its negative label from getString(17039360). Those integers are probably the platform resource ids for android.R.string.ok and android.R.string.cancel. The "ok" / "cancel" naming is my inference from how the buttons are used, and I should confirm it against the framework's R values before I swap them. The music controls ViewStub calls setInflatedId(-1), and a comment has to say that -1 is View.NO_ID. Elsewhere, two ServiceConnection implementations and the SeekBar listener name their parameters arg0.

The fix is to use the symbolic names the literals already stand for. If the android.R constants match, getString returns the same localized strings, because it resolves the same ids. View.NO_ID is -1, so the stub still keeps the id from its own layout, and I can reword the comment to name the constant instead of explaining a number. I could have left the literals and added comments everywhere, but that keeps the magic numbers, and the stub already shows how such a comment has to sit next to the code. The parameter renames to className and seekBar follow the usual Android naming. None of these parameters is read in the bodies. onProgressChanged does use pos and fromUser, and those keep their names, so the renames cannot change behaviour.

In the playlist selection code the adapter is already typed as PlaylistAdapter. That means getItem should probably already return AudioItem, which makes the (AudioItem) cast redundant. I need to check PlaylistAdapter.getItem's declared return type. If it returns Object or a supertype, dropping the cast breaks compilation. The null checks on adapter and item stay as they are.

There are a few edge cases. I need View and android.R to resolve without clashing with the app's own R. The file already uses R.string.track_info_dialog_title and View.GONE, so writing android.R.string fully qualified avoids any clash. No other file needs to change, and no behaviour changes.

A test should pin the existing behaviour rather than anything new. The track info dialog and the confirm dialog should show the platform OK and Cancel labels. After the controls stub is inflated, the controls view should still be found under the id from its own layout. Dragging the seek bar should still seek only when the change comes from the user. Selecting a playlist item should still hand the playlist to the player service. A clean compile is the main check for the removed cast.